The feed review row binding has fallen out of step with the rest of the bindings. It still keeps the bound blog item under its own field name, while the other generated-style bindings now use a common view-model field. It also passes the item to the embedded social snippet through a setter that snippet's binding now exposes under a different name. The row should bind exactly as it does today: same values, same clearing on a null item, same refresh rules. It should just follow the shared conventions so it builds and stays consistent with its base class and the included layouts.

Today `setViewModel` registers the item at observer slot 0, stores it in `this.blogItem`, and sets dirty bit 1. `executeBindings` then reads that field under three masks. Under 13L it pulls `data`, `pageCallback` and the review. Under 9L it pulls the four click handlers. Under 11L it pulls `getHeaderSnippetData()`. Under 9L it also pushes the item into `socialSnippet.setData` and `bottomSnippet.setItem`. Elsewhere the bindings keep their model in `mViewModel`, and the base class field this row relies on probably now follows that name too. The social snippet's binding probably takes its model through `setViewModel`, so the row has to follow both renames.

I am renaming every use in place rather than keeping `blogItem` alongside `mViewModel`. Two fields holding the same item could drift apart. The observer registered at slot 0 should match the one field that `executeBindings` reads. Some sibling bindings copy the field into a local at the top of `executeBindings`, and I could do that here. But this body reads the field afresh in each branch, so I'll leave that shape alone and only change the name. The dirty masks, the order in which setters are called, and the null path stay as they are. With a null item every value stays null and is still written to the views, which clears them. The listeners and the included layouts still refresh only on a whole-item change or a full rebind, not on field 212 or 562.

I still need to confirm that `FeedReviewBindingBase` declares `mViewModel` with a type that fits `UserJourneyBlogItem`. I also need to check that the social snippet binding's `setViewModel` accepts that item type. A test should bind an item and check that the header, review and bottom snippets and the social snippet get its values. Rebinding with null should clear them. A header-only field change should update the header data without reassigning the click listeners.